In ResetPasswordActivity, the check that runs before registration is called validate2, which says nothing about its purpose and reads as a leftover duplicate. It should carry a name that says it validates the registration password, so the flow in doRegister is easier to read and maintain.

Right now doRegister returns early when validate2() is false. validate2 checks the registration password: it must be filled and have at least PASSWORD_MIN_CHARACTERS characters, and the confirmation must equal it, with an empty confirmation counted as a mismatch. It shows an OK dialog when a check fails. Its Javadoc already describes all of this, but the name hides it, and the "2" hints at a sibling check whose link to this one is unclear. Renaming it validateRegistration ties it to doRegister. I keep the method body and the comment as they are.

This is a pure rename of a private method, so only callers inside this class matter. doRegister is the one I know of, but I still need to search the class for any other call to validate2 and make sure none are left. Behaviour does not change. Any test on the empty, too-short and mismatched confirmation cases should pass as before.